The add-profile screen in the profile creation wizard no longer builds. Its wizard page base, the host activity and the shared profile data now use different names for the avatar, analytics, system bars, title views, profile creation and wizard buttons, and this fragment still uses the old ones. The other wizard pages have already moved to the shared profile page base. This screen needs to build again and keep its behaviour: avatar picking, the info-dialog and create analytics events, title and bar colours on resume, and the Cancel/Create buttons. Until it does, profile creation cannot ship.

AddProfileFragment still talks to an older wizard and host API. It reads and writes profileData().avatar and avatarOptions. It calls profileActivity().analytics() with trackInfoClicked and trackProfileCreated. It checks titleView() and headlineView() and sets colours through setSystemBarColors with named arguments. It ends saving with createProfile(this) and onProfileSaved(). It marks state() and stateFlag() as override and sets the buttons with setButtons. Meanwhile CreateProfileActivity keeps the chosen icon in usrProfileData and the default in defProfileData, and uses toolbarView and titleBar for visibility. The other pages now extend o.ProfilePage. So nothing in this fragment resolves.

I want to port the fragment, not add compatibility shims on the base or the activity. The other pages are being moved the same way. For example, the family rules page switches to profileData() and toolbarView, and the content filtering page imports o.ProfilePage under an alias. Old-named wrappers would leave two vocabularies for the same fields. So I import o.ProfilePage as BaseWizardFragment, which keeps the class header untouched. I import ProfileAvatarActivity explicitly from o, and add the ContextCompat and DrawableCompat aliases the file's helpers rely on. The avatar round trip maps onto the activity's own fields: the avatar picker bundle gets defProfileData and usrProfileData. The header binds usrProfileData both on create and after the request-code-1 result. That matches what CreateProfileActivity seeds in onCreate.

The host calls need a closer look. Analytics goes through dataPipeline. The info click becomes onCreateProfileWhyClicked, and the create event becomes onCreateProfileClicked. It still receives the age group name, or an empty string when there is none, plus usrProfileData.iconType.name. setupSystemBars takes the same two colour ids positionally. The title condition reads toolbarView, and the headline becomes titleBar with setPageTitle. createProfile no longer takes the page, and the follow-up call after it is now hideKeyboard. I should still check that the old onProfileSaved did nothing else that this screen depends on. The button update keeps its values. Cancel stays enabled and Create stays tied to the name check, only the parameter names change to prevButtonTitle/prevButtonEnabled/nextButtonTitle/nextButtonEnabled.

The base apparently no longer declares state() and stateFlag(). I keep them as plain functions rather than delete them, because something else may still call them. That needs a search across the project. The layout id and colour ids stay numeric as they are. Request code 1 must keep matching the onActivityResult branch, otherwise the picked avatar is dropped silently.

Other pages still reference BaseWizardPage, profileData fields and host members by old names. They need the same pass, which is probably already underway given the neighbouring pages. ProfileAvatarActivity.createBundle and parseBundle have to accept the current avatar type. In the child-only path, CreateProfileActivity does not assign usrProfileData. I need to confirm it has a sensible default there, since this fragment binds it unconditionally.

A test should pin down several things. Launching the picker and returning RESULT_OK with extras should update usrProfileData and rebind the header. It should also reapply the two bar colour ids. onResume should set the title only when toolbarView is visible, and the page title only when titleBar is visible. saveProfile should emit onCreateProfileClicked with the age group name, or "" when there is none, and the icon type. It should then copy the typed name into the profile and show loading before creating. The Create button should be enabled only when the name is non-empty and has no error.